The video sermon screen's fragment still calls short, unclear methods where it gets its context, adds the list divider and hooks into activity creation. Because these names do not read as the support library's public Fragment, RecyclerView and LinearLayoutManager methods, the code is hard to follow and probably does not build against that library. It should use the standard calls, with the sermon list loading and showing dividers as before.

Right now `onCreateView` sets `this.context = d()` and then builds the `LinearLayoutManager` from it. When the download result arrives on the main thread, the code sets the adapter and layout manager and then calls `recyclerView.a(new DividerItemDecoration(context, layoutManager.f()))`. There is also an `@Override` of `f(Bundle)` that only calls `super.f`. From how they are used, these are meant to be the host activity, `addItemDecoration`, the layout manager's `getOrientation()`, and the `onActivityCreated` lifecycle hook. With those unclear names the `@Override` probably does not match anything in the support `Fragment`, and the divider call is unreadable. I'll replace each one with the named API and leave the surrounding flow alone.

For the context I use `getActivity()` rather than `getContext()`. The other sermon and testimony fragments take their context the same way, and this context also goes to the adapter and to `Toast`. `DividerItemDecoration` is already named in this file, so only the calls change here. The import still needs a look, though. `TestimonyFragment2`, `SermonFragment` and `TestimonyFragment` follow the same pattern and need the same fix, and the two audio fragments also need their `am` import swapped for `DividerItemDecoration`. A test should check three things after loading finishes: the RecyclerView has a divider decoration in the layout manager's vertical orientation, the fragment's context is its activity, and `onActivityCreated` reaches the superclass.